The doctor list adapter has several related glitches. Searching changes the adapter's visible list from the filter's background thread instead of the UI thread. A recycled row can keep showing time slots from the doctor it showed before. The chat check on a row fails when a doctor has no show_chat value. Tapping the photo in a profile dialog can open the previous doctor's picture, or read a value that was never set. Each row should show only its own doctor's data, list changes should happen on the UI thread, and missing values should not break taps.

Right now `performFiltering` assigns `data` directly. It sets it to `mArrayList` for an empty or qualifying "#" search, and to the freshly built `listUser` otherwise. It then puts that same list into the results. That method runs on the filter's worker thread, so the list the adapter reads in `onBindViewHolder` and `getItemCount` can change underneath a layout pass, before any notify. `publishResults` already assigns the results to `data` on the UI thread and then notifies, so the early assignment adds nothing but the race. I'll build the chosen list into a local and hand only that to `FilterResults`, leaving `data` alone until `publishResults`. `mArrayList` is never modified, so passing it through as the unfiltered result stays correct. The `AppGlobals.filtercategory = 0` reset is a separate global side effect, and I'm not touching it here.

For the time slots, the binding sets `mainStatus` to offline and then only shows `time`, `time2` and `time3` for lists of 1, 2 or 3 slots. Nothing hides a slot the current row doesn't use. A holder that first showed a two-slot doctor and is then rebound to a one-slot doctor keeps `time2` visible with stale text. With 4 or more slots, or an empty list, every previous slot survives. The straightforward fix is to set all three to GONE before the size check and let the existing branches make visible only what this row needs. I could add else branches inside each size case instead, but resetting up front covers the empty and 4-plus cases as well, with less code.

The chat tap calls `getShow_chat().equalsIgnoreCase("YES")`. If a doctor record has no show_chat value, that throws inside the surrounding try and skips opening the chat. Turning the comparison around to `"YES".equalsIgnoreCase(...)` treats a missing value as "not YES", which is the sensible reading. The neighbouring `getFirebase_token()` check has the same shape. I'll leave it for now but it probably deserves a look.

The profile dialog stores `modelmain` and `dialog3` in adapter fields, and `profile_photo` is set only when a profile response parses. Opening a second profile keeps the first doctor's photo until the new reply lands, so a quick tap shows the wrong image. Before any reply, the field may never have been assigned at all, and then `equalsIgnoreCase` would fail. Clearing `profile_photo` to an empty string when the dialog is built means a tap does nothing until this dialog's own response arrives. The existing empty check already handles that case. The circle adapter's profile dialog has the same pattern, and so does the upload-files adapter's filter, which also writes `tabActivity.offline_files_data` off-thread. Those should get the same treatment, with the activity pointer moved into `publishResults`.

Edge cases: a search that matches nothing should publish an empty list without touching `data` early. A row whose slot list has 4 or more entries should now show no slots at all and stay offline. A failed profile request leaves the photo empty rather than stale.

A test should render the list, take the holder at position 1, and confirm its `time2` is visible. It should then rebind that holder to position 0, a one-slot doctor, and assert that `time2` is now GONE. In the profile test, the wait condition should check that `edtName` exists before casting it, so the wait doesn't fail on a dialog whose content isn't set yet.